The cancelable bottom sheet dialog in flipboard.gui calls opaque, unclear APIs such as `q().H0(...)` and imports its theme from `ni.Styles`. It should use the normal, readable Material bottom sheet API and the project's style resources, so the draggable setting is easy to understand and maintain.

Right now `CancelableBottomSheetDialog` re-applies its `draggable` flag in both `setCancelable` and `setDraggable` through `q().H0(draggable)`. From the names alone it is unclear what `q()` returns or what `H0` does. It is probably the dialog's behavior and its draggable setter, but nothing in the code says so. The default theme comes from an unclear `ni.Styles` holder. I want the intent to be plain. `BottomSheetDialog` exposes `behavior`, and that behavior has an `isDraggable` property, so assigning `behavior.isDraggable = draggable` says exactly what happens. I import `ni.R.style as Styles` so that `Styles.BottomSheetDialogTheme` keeps working as the default theme argument without touching the constructor.

Both call sites need the same replacement. Keeping the assignment after `super.setCancelable` matters, because that call might reset dragging. Other files that use `ni.Styles` or similar unclear calls probably need the same cleanup, and that still needs a look. A test should check that after `setCancelable(true)` and after `setDraggable(false)`, `behavior.isDraggable` matches the stored `draggable` value.